The shuttle panel page checks the result of its confirmation dialogs against bare numbers like 1 and 2. A reader can't tell which button each number means, and the code drifts from the alert library's own definitions. The comparisons should be written in terms of the named alert results (yes, no) so the intent is obvious. Dialog behaviour must stay exactly the same.

In OisuhShuttlePanelPage, the status from oAlert.getAlertStatus() is checked against literals. A switch takes case 2 as "replace with old values". Another switch takes case 1 as "check whether the user opened another patch with the same id" and case 2 as the revert path. The delete-actions path runs only when retVal == 1. The comments show that 1 means the affirmative answer and 2 the negative one. Nothing states this, though, and the same style appears elsewhere: other code has case 4 for cancel and is being moved to Alert.CANCEL. I'll import oracle.ewt.alert.Alert and use Alert.YES and Alert.NO.

The key point is that behaviour must not change. The swap is only correct if Alert.YES equals 1 and Alert.NO equals 2. The existing comments strongly suggest that, but I still need to confirm it against the Alert class. Java switch case labels must be compile-time constants, so the build will also tell me if these fields aren't static final ints. I'll leave alone the numeric arguments passed when the alert is built, such as the trailing "1, 3, 2" and "2, 3". Their meaning may not be the same as the status values, and they need a separate look. A test should drive each dialog path, yes and no. It should check that the revert calls setObject, that the same-id check runs on yes, and that deletion runs only on yes, matching the current results.